The settings screen's "撤回隐私政策授权" dialog still reaches its buttons through the old binding accessor. The shared dialog base is probably moving to a plain binding property, and this dialog needs to build against it so its cancel and confirm buttons keep working as they do today.

Right now initData gets tvCancel and tvConfirmed through getBinding()?. and attaches click listeners to each. Both listeners first set isClickable to false so a double tap cannot dismiss twice. Cancel turns clicking back on through postDelayed after 500 ms. Confirm dismisses, and the privacy flag is then handled so the next launch asks for consent again. The base dialog probably now exposes the view binding as a Kotlin property, so the getter call is the part that has to go. I could keep a getBinding() shim in the base, but that leaves two ways to reach the same object, so I would rather point this dialog at the property itself.

I keep the ?. null-safety because the binding may not exist before the view is created. The listener bodies stay exactly as they are. Other subclasses of the same base, such as NotificationDialog with its tvConfirmed, probably need the same switch, and I still need to check them. A test should open settings, tap the "撤回隐私政策授权" row, and confirm the dialog shows. It should check that cancel dismisses it, and that confirm dismisses it and changes the privacy flag as intended.